The player activity and the code around it are full of lint noise. Every view lookup carries an explicit cast, even though the lookup already returns the right type from the target. Two write-settings checks spell out the fully qualified Settings class while the class is already used unqualified right next to them. Two handler calls wrap a plain field in pointless parentheses, and the list adapter has a stray semicolon after a method body. I want the source tidied so the IDE stops flagging these spots. Nothing the user sees should change.

The player activity looks up every view with an explicit cast. That covers tvCal, tvadi, the media_play, media_try, media_x and media_list buttons, songName, tvZaman, duration, seekbar and mAdView. Each cast names the same type as the field it is assigned to. The two write-settings checks call android.provider.Settings.System.canWrite, while the line directly below each of them uses Settings.ACTION_MANAGE_WRITE_SETTINGS unqualified. So the file already imports a Settings class with that constant, and it is probably android.provider.Settings. In two places, after posting updateSeekBarTime, the code also calls (seekHandler).postDelayed(runnable, 1000), and the parentheses do nothing.

None of this is a bug. It is redundant syntax that lint and the IDE keep flagging, and it hides the few lines that actually matter. On current SDKs, findViewById is generic and infers its return type from the assignment target. Every cast here assigns straight into a field or local of the exact view type, so the cast adds nothing. This depends on the project compiling against an SDK where the generic signature exists. I should confirm that in the build configuration before relying on it, though the lint warning itself suggests it already does.

I considered switching to view binding or another lookup scheme, but that would be a real refactor and would change the structure of initializeViews. The job here is only to remove noise, so I keep each findViewById call exactly where it is and drop only the cast. For the Settings references I use the unqualified name the neighbouring lines already use, rather than adding a second import or qualifying everything. That keeps both write-settings checks consistent with how the file names the class elsewhere.

The main edge case is a lookup with no target type, such as a result that is chained straight into a method call or passed to an overloaded parameter. There, dropping the cast could infer View or fail to compile. Every occurrence I am touching is a plain assignment to a typed field or local, including mAdView as AdView and seekbar as SeekBar, so inference resolves to the same type as before. I also need to confirm that the Settings import really is the android.provider one and not some other class with that name. If it were not, the unqualified canWrite call would not compile, so the build will catch that rather than it surfacing at runtime.

The same cleanup belongs in the related files so the warnings disappear together. MainActivity casts its ListView lookup. CustomListAdapter casts the row's TextView and two ImageViews, and has a stray semicolon after the closing brace of getView. The Robolectric tests do the same: MainActivityTest casts the list, and Main3ActivityTest's seekBar() helper casts its result, where the SeekBar return type gives the target. I apply the same rules in all of them and leave every resource id and the surrounding logic untouched.

Because runtime behaviour should not change, I do not need a new test. What matters is that everything compiles and that the existing tests still pass unchanged in what they assert. MainActivityTest still expects twelve list children and opens the tapped song. Main3ActivityTest still drives the seek bar through its helper. If either test fails after this cleanup, that points to a wrong inferred type or the wrong Settings class, not to anything intended.